When a crash report is passed to sendCrashReportIfCrashedBefore while the device has no connected network, the method just logs and returns, so the report is lost. It should instead be kept so it can be sent on a later attempt, once the network is available.

Today sendCrashReportIfCrashedBefore checks netInfo, and if it is null or not connected it logs "Network info is not available" and returns. That fits the null crashInfo case: the report saved by an earlier run stays on disk untouched. A freshly passed crashInfo, though, only lives in memory, so returning drops it. The fix is to call saveCrashInfo(crashInfo) in that early-return branch when crashInfo is non-null. That way the next call with a null crashInfo picks it up, the same path sendCrashReport already uses when a send fails. I stay in the offline branch and don't try a send that is bound to fail. Saving probably overwrites any older saved report, which matches how the failed-send path behaves, but that still needs a check. The Javadoc should say that a given report is saved.

A test should pin down three things. Offline with a non-null crashInfo, the report is saved and nothing is sent. Offline with a null crashInfo, nothing is loaded, deleted or saved. Online behaviour stays as it is.